In the leaderboard panel's score-handling callback, the local names are hard to follow. The sorted list is called `tmp` and each entry is called `me`, which suggests it is the current player's score. Rename them so the code reads clearly, and leave behaviour unchanged.

When the HTTP reply arrives, the callback posts a runnable to the render thread. That runnable takes `result.scores` into a local named `tmp` and sorts it so the highest score comes first. It then walks the list, and each element is read into a variable called `me`. The name `me` is misleading. Every row gets that name, yet only one row is the player, and that check is done separately by comparing `id` with `ProfileController.inst().getId()`. The name `tmp` also hides the fact that this local is the same array being sorted in place. I'll rename them to `scores` and `entry`.

This is purely a rename. The sort comparator stays as it is. The loop still pre-increments `i` inside the `LDBScoreEntry` constructor, so ranks still start at 1, and the existing comment about that stays correct. The scroll reset afterwards does not change either. Nothing outside this lambda refers to these locals, so no other code needs updating. A behavioural test isn't needed. Checking that ranking and highlighting stay the same is enough.